The map module's model factory for the home map refers to its injected dependencies through unclear one-letter types (`e` from the Gson package and `j` from the arms integration package). Its sibling classes in the module, MapModelFactory, MapModel and the presenter factories, are being moved to the real library types at the same time. HomeMapModelFactory should use the Gson instance and the repository manager under their proper names. The goal is a module that builds against the libraries and can be read and maintained.

HomeMapModelFactory holds a `Provider<j>` for the integration manager and a `Provider<e>` for Gson. Its constructor and static `create` take the same types. The imports `com.google.gson.e` and `com.jess.arms.integration.j` are unclear. They probably do not resolve against the libraries the module uses, where the types are `Gson` and `IRepositoryManager`. MapModel is being moved to a constructor that takes `IRepositoryManager`, with a `Gson` field. HomeMapModel probably needs the same shape, so this factory's provider types have to match whatever `get()` passes into it. Changing only the generic parameters and imports keeps the factory's behaviour intact: providers are still only stored in the constructor and resolved in `get()`. Dropping the generics to raw providers would also compile, but it would lose type checking between the component and the model, so I am not doing that.

HomeMapModel itself still needs a look. It should take `IRepositoryManager` in its constructor and declare a `Gson` field, and its teardown override may need the same rename to `onDestroy` that MapModel gets. Whatever component calls `HomeMapModelFactory.create` must pass providers of the new types, and the argument order must stay as it is. A test should build the factory with stub providers and confirm that `get()` returns a HomeMapModel whose gson and application fields come from those providers.